The firmware-update controller's broadcasts go through a LocalBroadcastManager method with the unclear name `a` rather than its regular send method, so the completion, failure and progress messages (and the subclass's "upgrade available" answer) do not go out through the standard API. The tracker connection also reports resume, disconnect, upgrade completion, progress and failure under its own callback names, which this controller does not answer to. Messages should go out through the standard send call, and the controller should react to the connection's events by their names.

Today notifyUpgradeCompleted builds an intent with FW_UPGRADE_MESSAGE set to FW_UPGRADE_COMPLETED, sends it, and then opens VbusFirmwareUpdateCompleteDialogActivity. notifyUpgradeFailed sends FW_UPGRADE_FAILED and then calls unregisterReceiver. notifyProgress puts the percentage as an Integer, so the Serializable overload keeps a null as null. All three send through `a(intent)` on LocalBroadcastManager. I am switching these to sendBroadcast. VbusFirmwareUpdater sends its upgrade-available answer the same way, so it changes to sendBroadcast too, before checkingForUpdate is cleared.

The tracker connection calls its listeners by onResume, onDisconnected, onUpgradeCompleted, onUpgradeProgress and onUpgradeFailed. I could rename the notify methods, but subclasses and other callers probably rely on notify* and reregisterReceiver, so I add thin methods that forward to them. onResume calls reregisterReceiver so the controller answers the dialog's requests again. onDisconnected calls unregisterReceiver so it stops answering. Nothing else changes in what happens.

There are edge cases. After a failure the receiver is already unregistered, so a later onDisconnected unregisters a second time. A resume that arrives while the receiver is still registered reregisters it. Whether unregisterReceiver and reregisterReceiver cope with these states still needs a look. A test should check that each forwarding method sends the matching FW_UPGRADE_MESSAGE. It should check that the completion broadcast goes out before the dialog activity starts, that failure leaves the receiver unregistered until onResume, and that a null percentage arrives as a null PERCENTAGE extra.